Screens that show the signed-in user's name get the user object through scattered, inconsistent calls on ApiClient, and ApiClient is imported from several different packages. The credit add step-one screen should read the cached logged-in user from one shared source, like the other screens.

In CreditAddStepOneActivity, loadData asks ApiClient.getUserLoginResult() for the user. It then puts getInvnm() into the info text and attaches the submit listener. Other screens reach the same data through getLoginResult() or even httpPost(). The ApiClient import also points at different packages from file to file: data.config, data.source, config.http. So there is no single place that owns the cached user. I want every screen to call UserCacheDataSource.getUserInfo() from com.dradafen.mobile.ec.config. I'll keep the ApiClient import here but point it at com.dradafen.mobile.ec.config, in line with the sibling step-two screen. I'd rather not add yet another accessor on ApiClient, because that keeps network client code and session cache mixed together.

The behaviour should stay the same. getUserInfo still declares ApiException, which loadData already throws. The listener is still set after the text is filled, so nothing becomes clickable early. The same switch has to happen in the account details, step two, credit details, modify-mobile, query home and credit repay adapter code. A test should check that the info text shows the cached user's invnm and that the submit button only responds after loadData runs. I'd also check what getUserInfo returns when no one is logged in, since user is dereferenced right away.